In getGoogleTracker, the local variable that holds the tracker is named `_t`. The name is cryptic and does not follow the usual Java naming style, so the method is harder to read than it needs to be. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

getGoogleTracker is synchronized. It declares a local `_t` set to null. When no tracker is stored yet for the requested type, it asks GoogleAnalytics for a new tracker, logs it, puts it in mTrackers, and sends one app view hit through it. Otherwise it logs and reads the stored tracker from mTrackers. In both cases it returns `_t`. The underscore-prefixed one-letter name says nothing about the value, and it sits oddly next to mTrackers and the other names in the class.

I am renaming `_t` to `tracker` at every use and changing nothing else. The control flow, the log messages, the single app view hit and the synchronization all stay as they are. Other odd names, such as get_tracker_xml_id and get_code on GoogleTrackerType, belong to another type, and renaming them would spread to other files, so I am leaving them alone. No new test is needed. Any existing checks that the first call per type creates and caches a tracker, and that later calls return the same instance, should still pass.